When a TXT book is read with custom page rendering and free scroll turned off, choosing a paper texture in the Texture panel has no effect on the page: the texture and its opacity slider only show up on the free-scroll list. Readers who pick a texture expect it behind the paged text too. Choosing a texture should tile it across the custom-rendered page at the opacity set by the slider, and choosing no texture should clear it, in the same way the free-scroll view behaves.

Today, when a texture is chosen, the paged TXT branch (mBookFormat == 0 with txt_freescroll == 0) just calls load_webview with "reload". The free-scroll background is set through recyclerview_BackgroundImage, using get_texture_id and createRepeater. Nothing sets the image on the CustomRender pages that hang off current_WebView, next_WebView and previous_WebView through their tags, so those pages keep an empty imageView. There are three places that take this reload path after a settings or texture change, and each needs the background applied before the reload.

My plan is a small helper that takes the texture type, resolves the drawable id, and for each of the three paging WebViews whose tag is a CustomRender builds a tiled repeater at the view's height and sets it on the render. If the view has no height yet, it falls back to screen height minus the action bar. A negative id means "no texture", so the image is set to null. Alpha uses the same formula the texture slider gives, texture_alpha * 5 / 100 scaled to 255. I'd rather reuse createRepeater and the alpha maths than copy the free-scroll code path, so both modes stay in step. If a WebView's tag is not a CustomRender, the instanceof check skips it. In CustomRender the imageView also needs ScaleType FIT_XY, so the repeater fills the page and is not centred or cropped.

A test should turn on txt_custom_render and open a TXT file. It should then check that current_Render.imageView starts with no drawable and gets one after picking texture_image3, with image alpha 127. Dragging the opacity slider to its end should make the alpha 255, and button_setting_texture should clear the drawable.